The deep-link camera item binding fails when its variable is set through the generic binding path, since it cannot accept the camera by variable id. It also relies on a project-specific text helper. It should accept the camera generically and set the name with the standard data-binding text adapter, like other bindings.

Today DeepLinkCameraItemBindingImpl binds the camera name with a project helper from the bindings package and the device icon through DeviceStatusIconKt.bindDeviceWithState, both under the 3L dirty mask. It has no setVariable override. So any caller that goes through ViewDataBinding.setVariable with a BR id, such as a generic adapter or an include, gets nothing bound for the camera. Switching the name call to androidx's TextViewBindingAdapter.setText drops the local helper and matches how the sibling bindings are moving. I keep the icon binding as it is.

For setVariable I follow the usual generated shape. If the id equals BR.camera, I cast the value to DeepLinkCamera and call setCamera, then return true. For any other id I return false. That needs the app's BR import. A wrong object type will throw a ClassCastException. Null casts fine and leads to a normal rebind with a null camera. A test should check that setVariable(BR.camera, camera) returns true and ends up setting the name text, and that an unrelated id returns false.